The code that looks up track info and fills the track info dialog needs to run from outside this activity, but the activity keeps that state private. Each new lookup should start with empty fields and the dialog scrolled to the top, so that values or scroll position from an earlier track never appear. A finished lookup must be neither saved in the instance state nor cancelled by the progress dialog.

Right now showTrackInfo is private. It clears trackInfoTask and trackInfoItem and then goes on to show the dialog. Nothing outside the activity can reset the title, artist, album, year, shoutcast and description fields, or trackInfoScrollY, between tracks. I want the lookup to be driven by code elsewhere in the package, probably a task class in another changed file. So I'm making showTrackInfo package-private and adding three small package-private hooks. One blanks all six text fields to empty strings before a new track's values are set. One resets trackInfoScrollY to 0 so the scroll view starts at the top. One nulls the task and item once the lookup ends. Opening up the fields directly would spread knowledge of their names and of their ordering rules. Named methods keep that ordering inside the activity.

The callers still need a look to confirm they reset before filling and clear the task when a lookup fails or is cancelled, not only when it succeeds. showingTrackInfo still has to be true before showDialog. A test should show two tracks in a row where the second lacks an album or year. It should check that those fields come out empty, the scroll offset is zero, and no task or item is left to be saved in the instance state.